Several identifiers in the wallet ("packet") screens and models are misspelled, which makes the code harder to read and search. The protocol constant for the packet info endpoint is spelled PACEKT_INFO. The local names intentt_mima and json_deta in PacketActivity, the field rechargs_list in RechargeDetailModel and rechargeListlAdapter in RechargeActivity are also misspelled. I would like these spelled correctly everywhere they are used. The app must behave exactly as before: same endpoint string, same extras passed to the password screen, and same amount display.

PacketActivity currently builds an intent named intentt_mima to open PacketPasswordActivity, with the "type" and "mobile_phone" extras read from packetModel at click time. When a response arrives with succeed == 1, it checks url.endsWith(ProtocolConst.PACEKT_INFO), and it parses the first array element into a JSONObject named json_deta to read allprice, kprice and wprice. None of this is broken. The names are typos, and one of them is a protocol constant. That means a search for "PACKET_INFO" finds nothing, and new code is likely to repeat the wrong spelling.

The rename is purely mechanical. The constant's value stays "packet/info", so the URL matching and the request sent to the server do not change. The constant is public, so every reference has to move at the same moment or the build breaks. That includes FundActivity, PacketModel's getPacketInfo and OnMessageResponse, RechargeDetailModel's send and OnMessageResponse, and RechargeActivity. I could keep the old name as a deprecated alias, but it is an internal constant, so a clean rename is simpler than leaving two spellings around. The same goes for rechargs_list. It is a public field that RechargeActivity reads, so the model and the activity change together. rechargeListlAdapter is private, so only RechargeActivity is affected. intentt_mima and json_deta are locals, so no other code is involved.

Further files beyond these likely reference some of these names too, and they still need a search before I finish. Nothing new needs tests, because behaviour is unchanged. A clean compile is the main check. After that, a quick manual look that the balance views update on a packet/info reply and that the password screen receives the same extras would confirm nothing shifted.